The old photo-editing test, which drives the flow of taking a photo, editing it and submitting it, only checks that some filter is set on the photo view after a special effect is tapped. A blank default filter would pass that check, so the test would not catch an effect that silently does nothing. The test should prove that choosing an effect applies a tone-curve filter whose curve really comes from the effect's .acv data and is not the identity curve.

Right now the test taps the special button, picks the item at index 1 from the sticker list view, and then only asserts that getFilter() on the GPUImageView is not null. That is weak. Probably the view always has a plain GPUImageFilter by default, so the assertion passes whether or not the .acv file was read. If the curve data never loads, the photo looks unchanged and the test stays green.

I want two checks. First, the filter has to be an instance of GPUImageToneCurveFilter. Second, its curve must differ from the default. GPUImageToneCurveFilter does not seem to expose its control points publicly, so I plan to read the private redControlPoints field through ReflectionHelpers, which the test already imports. I compare that field with the one on a freshly constructed GPUImageToneCurveFilter using Arrays.equals and assert that they differ. A fresh filter's points act as the identity reference. That is more robust than hardcoding the identity points or one specific .acv curve, which would couple the test to a particular asset. Checking only the red channel is enough: an .acv curve that matched the identity on red alone would be an odd edge case, and it would only make the test fail, never pass falsely. PointF.equals compares coordinates, so Arrays.equals compares the points by value and not by identity.

This needs imports for PointF, GPUImageFilter, GPUImageToneCurveFilter, Arrays and assertTrue. The steps that follow (back button, sticker button, tapping the item at index 0) stay the same. I should still confirm that the field name redControlPoints matches the GPUImage version the project uses.